The KNX audio control breaks when the volume datapoint holds something other than the expected number type. During initialisation, a Long or other numeric volume value, or a non-numeric value such as a dimming value, makes it throw instead of loading. Incoming non-numeric volume updates fail the same way. Also, after a source is selected, the control does not remember which source is now active. Volume handling should tolerate any value, and the selected source should be tracked.

When the control initialises, it reads DP_VOLUME with a hard cast to Integer. The old comment itself admits that any other Number would fail there. The update handler is looser, since it casts to Number, but a non-Number raw value such as a dimming value still throws a ClassCastException there. I'll make both paths check instanceof Number and call intValue(). At init a non-Number gives 0, matching the existing default of new Integer(0). In the update handler a non-Number leaves the stored volume unchanged instead of resetting it. That matters because volume also feeds the next relative step for type 3, and zeroing it on a stray value would make the next step jump. I'm deliberately not adding conversions for other types, because I don't know what a dimming value would mean as a volume.

Separately, the source-selection method sends the request but never updates currentSource. Code that relies on it, probably next/previous source or the display, therefore sees a stale index. I'll set currentSource = sourceIx after sendRequest. Tests should pin down three things: init with a Long volume, init with a non-Number volume yielding 0, and that an update with a non-Number keeps the prior volume. A test should also check that currentSource matches the index after selection.